In the home fragment's data callbacks, some local variable names do not describe what they hold. The parsed advertisement response is called `infomation`, which is misspelled and says nothing about its content. The array of news headlines is called `news`, although the code around it already refers to "titles". Readers have to work out what each variable holds, and the comments and the code disagree. The names should match their contents and the existing comments. Behaviour must stay exactly the same.

In the banner callback, `onNormal` parses the result into an `AdvertisementList` and stores it in a local named `infomation`. It checks for null at each level and for an empty list, then pulls out `beans` and sets up the banner. The name is misspelled and vague: the value is the advertisement list. In the news callback, the headline strings go into a `String[]` named `news`, sized to `newsList.getItems().size()` and passed to `holder.advTextSwitcher.setTexts`. The comment just above already says "titles is parallel to getItems()", so the variable name and the comment already disagree.

I'm renaming `infomation` to `advertisementList` and `news` to `titles`. These are pure renames of method-local variables, so no other file or signature is involved. `advertisementList` is distinct from the `AdvertisementList` type only by case. That is a normal Java idiom and it reads clearly. For the array, `titles` is better than something like `newsTitles` because it matches the existing comment exactly. I am deliberately not touching the guard conditions, the cast inside the `ImageLoader`, or the click callback. Changing logic would go beyond a naming cleanup.

Every use of each name must be updated: the long null/empty guard and the `getItems()` extraction for the advertisement list, and the allocation, the loop assignment and the `setTexts` call for the titles. Any missed use fails to compile, which makes this easy to verify. No new test is needed beyond existing behaviour. Both callbacks should still show the same banner and switcher texts for the same responses, and should still leave the views untouched on empty or null input.